Pressing back on the app store dialog takes a different route from a touch outside. It reports the cancel to the listener by itself and then only dismisses the dialog, so the dialog's own cancel handling never runs. Back should close the dialog as a real cancel, the same way a touch outside does, and be reported once.

The dialog has two ways to close it without a button. A touch outside goes through `setCanceledOnTouchOutside(true)` and the `OnCancelListener`, which is probably where `mIDialogListener.cancel()` is called. The back key is caught in the `OnKeyListener` on `ACTION_UP`. There it calls `mIDialogListener.cancel()` directly and then `dismiss()`. That second report duplicates what the cancel listener does. Because it uses `dismiss()` rather than `cancel()`, the dialog is never really cancelled, and anything hooked to cancellation is skipped for back.

I could keep the direct call and fix only the comments, but that leaves two copies of the reporting logic that can drift apart. Calling `cancel()` from the key handler sends back through the same listener as a touch outside, so there is one report per press. It still fires only on key-up and still returns true, so the key is consumed. I also update both comments to say that back now cancels. A test should pin down that one back press triggers `mIDialogListener.cancel()` exactly once and that the dialog ends up cancelled, matching a touch outside.